The disputes presenters no longer match the shared MVP helpers and screen factories they rely on, so the disputes feature does not build. The success presenter needs to line up with the current APIs again, keeping its behaviour the same, so the feature compiles and works as before.

Right now DisputesSuccessPresenter builds its view delegate with LateInitProperty(holder) and no type argument. In onStop it calls holder.dispose(). It also passes onContinueClick to disputesSuccessFactory.buildScreenItems. The helpers now seem to want an explicit view type on LateInitProperty. DelegateHolder uses reset() in place of dispose(), and the factory parameter is now called onDoneClicked. The new DisputeSuccessFragment already calls disposables.reset() and LateInitProperty<DualRecyclerBinding>. So I will give the delegate an explicit DisputesSuccessContract.View type, switch onStop to reset(), and pass the same ::onContinueClick under the name onDoneClicked.

The other disputes presenters get the same treatment, each with its own contract view type: DisputeActivityPresenter, DisputesFragmentPresenter and DocumentUploadPresenter. Behaviour should stay the same: onStop still clears the view, and attachView sets it again. A test should check that after onStop, using view fails until attachView runs. It should also check that the done button still calls onContinueClick.